The copy-context type, which also formats coordinate values, has been renamed across the DXF code. PostScript export still calls the format helper under the old class name when writing the bounding-box header, so it no longer matches the rest of the code and will not compile. It needs to use the renamed class so export builds and works again.

When a bounds rectangle is present, the PostScript header writes "%%Pages: 1" and then a "%%BoundingBox:" line. That line formats bounds.x, bounds.y, bounds.width and bounds.height with the given unit through the static CopyContext.format. Everywhere else, constructors, createCopy, HatchBoundary.copy and LineTypeLinker now take DocumentResolver in place of CopyContext. So this call site refers to a class the rest of the code has moved away from.

The fix is to call DocumentResolver.format with the same four arguments in the same order. The output text stays identical, and the else branch with "%%Page: 1" is left alone. I could add a leftover forwarding CopyContext class, but that would keep two names for one thing. Other callers of format outside the DXF entity classes probably need the same swap, so I'll search for them. A test should check that the bounding-box line comes out unchanged for known bounds and units.